When the domestic single-cost screen falls back to the app's own cost service for an unknown area and that service answers with an HTTP error status, the screen should still show the "no data" state and not crash. Today an error status breaks it.

In DomesticSingle, the fallback callback for OngkirResponse2 reads response.body().isError() straight away. The code comments explain the reasoning: this service reports failure through the body's error flag, so the HTTP status was never checked. When the service returns an error status, Retrofit gives no body, so response.body() is null and the call throws before any fallback display runs. I could switch to checking response.isSuccessful(), but the service's own contract is the body flag. A null-body guard treats an error status as one more kind of failure and leaves the existing error-flag path exactly as it is. So the condition becomes body non-null and not isError, and the comment should say that an error status counts as a failure too.

The existing test covers the plain unknown-area path, where start("999") leads to NODATA being visible. I want a sibling test that runs the same start inside an Outage on ApiVelreno with a NOT_FOUND status and asserts that NODATA is visible. That pins down that an error status without a body lands in the no-data state rather than crashing the activity.